The network callback adapters in galbedex.lib.net.impl type their raw-response hook with unclear single-letter imports (okhttp3.k0, retrofit2.r). They should use the real OkHttp and Retrofit response types, so the code reads clearly and matches the rest of the networking layer.

PersonalCreditQueryCallback extends NetCallback<PersonalCreditCaseResp> and overrides handleRawResponse, which passes the raw response on to callback.onOriginResponse. Today that parameter is declared as r<k0>, using imports okhttp3.k0 and retrofit2.r. Nobody can tell from those names what the callback receives, and they do not match the public OkHttp and Retrofit APIs. What is wanted is Response<ResponseBody>, imported from retrofit2.Response and okhttp3.ResponseBody. The body of the method does not change.

An override's signature has to match its base. So this only compiles if NetCallback.handleRawResponse, and probably RespCallback/RespDataCallback.onOriginResponse, already take Response<ResponseBody> or are changed at the same time. Those still need a look. The sibling adapters (PersonalCreditTimesCallback, StopVibrateCallback, CompanyBaseInfoCallback, CompanyFullInfoCallback) need the same edit, or they stop compiling. Aliasing the old names would keep the confusion, so I am switching to the real types everywhere. The check that matters is that the module compiles and that the raw response still reaches onOriginResponse unchanged.